When a comment mentions someone outside the post's space, the composer shows a warning. If the user cancels that warning, or the mention can't be validated at all (for example an unknown user), the composer stops responding to later sends. Cancelling or hitting a failure should leave it ready to use.

Today the post screen checks mentions before sending. For a member outside the space it shows "Brook Tanaka is not in this post's space and will not be notified." with positive and negative buttons. Confirming the warning posts the comment. Dismissing it, or a lookup that fails (as with "@[Ghost](99) hi"), probably leaves a pending-send or validating state set. That state seems to be cleared only on the confirm-and-post path, so later submissions are dropped. The fix I want is to reset the composer's readiness on every exit from validation: cancel, error and success. Patching only the dialog's negative button would miss the failure path.

I'll extend the existing mention test. After the warning appears, it presses the negative button and sends the same text again. It checks that the dialog comes back, then confirms and checks that the comment posts. A second test covers the failure path. It sends a mention to an unknown id, waits for the dialog, presses positive, and then checks that a plain "Count me in" still appears.